Many of the tree-to-XML exporters write their exportFull and exportKernel methods by storing the result of exportDetails in a local Element variable and then returning that variable. The extra variable is noise. It should become a direct return in every such exporter, with no change in the XML produced.

In ExpanderConfigFileTreeToXml, both exportFull and exportKernel call exportDetails, put the Element into expanderConfigFileXml, and return it on the next line after a blank line. The same shape appears in DataCommandTreeToXml, ProgramTreeToXml, TechnologyTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml and the other exporters. The temporary variable has no name, comment or debugging value worth keeping. A direct return of exportDetails says the same thing in one line.

A shared base class or a default method could remove the duplication altogether. But the method signatures differ by tree type, and some classes call this.exportDetails while others call plain exportDetails. So I keep each method where it is and only inline the return. I keep the this. qualifier where it already exists and leave the existing comments alone. Nothing else in these classes changes.

Behaviour does not change. The existing export tests should still produce identical XML, and a quick check that full and kernel output still match the detail output is enough.